The pager adapter for the "my activities" screen extends a support-library class named `o` and overrides methods named `a`, `b` and `c`. These names are unclear and probably do not match the real support-library API. The adapter should extend the proper fragment pager adapter so the screen builds and its tabs, page count and titles work as the rest of the app expects.

Today `MyActivitysPagerAdapter` imports `android.support.v4.app.o`. Its overrides only make sense by their bodies. `a(Object)` returns `POSITION_NONE`. `a(int)` returns the fragment at that position, or null past the end. `b()` returns the list size. `c(int)` returns the `BaseFragment` title, or otherwise the superclass result. These are the roles of `getItemPosition`, `getItem`, `getCount` and `getPageTitle` on `FragmentPagerAdapter`. The constructor already takes a `FragmentManager`. The likely problem is that `o` and these one-letter names do not resolve against the library, so the class probably does not compile, or `@Override` fails. I could keep the short names and hope a matching library is found, but naming the real class and methods is the only reliable way to get the library to call them.

The behaviour stays the same. The null-past-the-end guard and the `instanceof` fallback to `super.getPageTitle` remain, and so does `POSITION_NONE` for rebuilding pages. The same rename is needed across the other pager adapters: diaries, user rate, places, reservation, guild, list pages, news, messages and financial. Those that take the short-named `k` manager should take `FragmentManager` instead. The bare `@BindView` fields in `MyActivityActivity` also need their view ids. A test should check that `getCount` matches the items given to the adapter, that an out-of-range `getItem` returns null, and that `getPageTitle` falls back without throwing.